When the device's clock and time zones are read from the local web server, each time zone comes back without a description, so screens have nothing readable like "(UTC+08:00)Shanghai" to show. Every parsed zone, including the current one, should carry such a description.

The parser splits the time-zone answer on "|", skips segment 0 and reads each later segment as "id~label~cities~dstFlag". For each zone it sets the index, the city (the last space-separated word), the time and the DST flag. It drops entries with no label or no city. The zone bean has a getTimezoneDesc but no setter, so the description stays empty. I'll add a setTimezoneDesc to the bean and set the description during parsing as "(" + label + ")" + city. The label string is already in hand as timeZoneStr, and the city is already trimmed down to the last word. Building it here, once per zone, seems better than having every caller put the description together from its parts.

Dropped entries never reach the description, so an empty label or city can't give a half-built string. The description comment should show the example's "(UTC+08:00)Shanghai". A test through getTime should feed a clock answer and a two-zone answer. It should check that list entry 0 reads "(UTC+00:00)London". It should also check that the current zone, picked by its index, gets its own description, such as "(UTC+08:00)Singapore".